The album screen, like several other screens in the app, sets its window flags, view visibility and grid orientation using bare numbers such as 67108864, Integer.MIN_VALUE, 0 and 1, with comments explaining what each value means. This is hard to read and easy to get wrong when the code is edited. The screen should use the named Android framework values, so that the intent is clear from the code itself. Its behaviour must not change at all: same status bar handling, same banner visibility, same two-column vertical grid.

In onCreate, on API 21 and above, the activity clears flag 67108864 and adds Integer.MIN_VALUE on the window before setting the status bar colour. When showAds is true it sets the banner layout and adView to visibility 0. It builds a StaggeredGridLayoutManager with arguments (2, 1). Comments next to these calls spell out that 0 is VISIBLE and 1 is VERTICAL. The code works, but these numbers only make sense if you already know the framework's values. The same kind of numbers appear in the sibling activities that are being cleaned up alongside this one.

I will use the framework names: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flags, View.VISIBLE for the two visibility calls, and StaggeredGridLayoutManager.VERTICAL for the orientation. Those constants are compile-time values equal to the old literals, so the compiled behaviour is identical. Using the names is better than keeping the literals with comments because nothing tells you when a comment has drifted from the code. The comments that only translated numbers can go, but the useful part stays: the note that bannerLayout and adView stay null when ads are off. The file needs one new import, android.view.WindowManager. View is probably already imported, since it is used in the existing imports.

There are no new edge cases, because the values do not change. A test would only need to check that the status bar colour is applied on API 21+, that the banner is visible when showAds is true, and that the grid has two spans in vertical orientation. The other activities get the same treatment for consistency.